The comparator and the tile code call null-check and equality helpers through an unclear name, w3.g_2, with single-letter methods. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics, so the intent is readable and behaviour stays the same.

In SortOrderComparator the kind-0 branch lowercases each map's "label" with Locale.ROOT. After each toLowerCase call it invokes w3.g_2.d with the result and the message "toLowerCase(...)". From how the same helper is used in the tile files, d looks like the not-null check on an expression value. e checks a parameter, b is a plain not-null check, and a is a null-tolerant equality. I plan to replace them with the matching Intrinsics methods from kotlin.jvm.internal: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I will keep the existing message strings.

I prefer this to keeping a local wrapper. The intrinsics are the well-known names, and the kotlin runtime is probably already a dependency, since the sibling files import kotlinx.coroutines. The comparator needs only the import and two call swaps. TileStateKt, TileRefreshReceiver and TileStatePlugin get the same swap. Whether anything still references w3.g_2 needs a look. Tests should confirm that label ordering is unchanged, including a null label on either side.